The adapter's lane-index branch casts its receiver to an unclearly named type, y_2, where the code means a staggered grid state. That makes the branch hard to read and check. It should name the real LazyStaggeredGridState type, matching how related files refer to it.

In the adapter's dispatch, kind 10 reads an item index from p1 and a lane count from p2. It then casts the receiver to y_2 and fills an IntArray with one entry per lane, following the private fillNearestIndices logic of LazyStaggeredGridState. The comment already calls this object a LazyStaggeredGridState, but the type named in the import and the cast is y_2, whose meaning is unclear. That mismatch is the whole problem. Probably y_2 and LazyStaggeredGridState are the same class, so the fix is only a rename.

I will import LazyStaggeredGridState in place of V.y_2 and cast to it. The rest of the branch stays as it is, including the INVISIBLE_MEMBER suppression it needs to reach internal state. UiHelpers and DispatchLambda make the same switch, and the other remaining uses of y_2 in the project still need a look. The branch must keep the same runtime behaviour, so I still need to confirm that y_2 really is that class. A test should pass a real LazyStaggeredGridState through kind 10 and check that the result has exactly laneCount entries, as it does today.